On the film detail page with a top video, the player behaves wrongly around the header block. Whether the player counts as visible is judged against the wrong area of the scroll layout. Returning to the page resets the control overlay instead of keeping the mode the user had. Stopping background audio, on pause or when the activity is destroyed, leaves it not fully stopped. All three should behave correctly.

Today the Boolean check that dispatches under "35" returns true for fullscreen or a visible pip container. Otherwise it asks scrollBehavior?.isPlayerVisible(). The top block now overlaps the page by a padding, so the overlay height is tied to TOP_BLOCK_PADDING instead of EXTRA_HEIGHT. That makes the player rectangle the wrong thing to test; what matters is whether the header block is on screen, so I'll ask the behavior about the header. The fullscreen and pip branches stay first and unchanged.

On resume, after setImmerse(false, false), the controller calls resetControlLayer(). That probably throws away whatever control mode was active before the user left. I'd rather have the controller re-apply its current mode before doPlay(true, true) than wipe it. The audio player is stopped in two places: the pause branch after handlePlaybackState(), and onActivityDestroy() just before the reference is nulled. In both I'll call stop with true. I still need to check what that flag means in the audio player's stop, probably a full stop or release rather than a soft one, and confirm every caller wants it. Tests should pin down the visibility result with the header partly scrolled off, the control mode kept across resume, and audio fully stopped after pause and after destroy.